In UpgradeLevelItem, the method that works out which icon stage to show for an upgrade is called getLevelCount. That reads like a count of levels, not the icon stage it returns. Give it a name that says what it returns, so callers and the drawable-naming code read clearly.

Right now getLevelCount divides getLevel() by upgradeTier.getSteps() as a float, rounds the result, and returns 1 whenever it rounds to 0. Its own doc comment already calls the value an "icon stage". The icon-resolving code appends it to "upgrade_<name>_" to look up the drawable. The name suggests a count of levels, which sits awkwardly next to getLevel(). I'll rename it to getIconStage and rename the local variable from level to stage, keeping the math exactly the same. I'm renaming rather than adding a wrapper, because a second accessor would leave the misleading name in place.

The method is public final, so I'll search the whole project for any other callers of getLevelCount and update them. This file's only use is the drawable name. Nothing changes in behaviour, so the existing expectations still hold: with 5 steps, level 2 gives stage 1 and level 8 gives stage 2.